When a venue pushes its member list to a tablet, each member's photo is validated but then discarded, so catalog players come back without photos. Members synced from the venue should keep the photo they were sent, so players show up with their pictures.

In VenueController's handling of venue members, the photo field is already read, with blank or "null" treated as no photo, and it is checked against a 400,000-character limit. It is never passed on, though. PlayerRepository.upsertMember only takes venueId, number, name and archived, so the stored player never gets an imageUri. I'll add a nullable photo parameter to upsertMember and have the controller pass the validated value through. Inside the repository, when the photo is null I fall back to existing?.imageUri, so a push without a photo doesn't wipe a picture the player already has. The catch is that a venue can't clear a photo this way, which seems acceptable for now. Any other callers of upsertMember probably need updating for the new parameter.

The test goes in LanSyncServerTest. It binds the tablet, posts one member with a data-URI photo to /venue/members, then reads /venue/catalog and checks that the first player's photo matches exactly.